The saved-videos gallery adapter no longer builds against the rest of the app. It extends a sectioned-list base class and holder the project does not use elsewhere, calls an ad helper from an ad package the app does not use, and looks up its title and checkbox views through resource classes of third-party ad SDKs. It also reads the media date and the tapped item's position through accessor names that do not match the current model and list library. The gallery should compile and behave as before: date headers, thumbnails, tap to open a video, and checkbox selection.

Today GalleryAdapter extends SectionedAdapter with a SectionItemHolder-based GalleryViewHolder. It binds headers by formatting the date of the first item in each section through getTimeDate(), and binds items in onBindItemViewHolder. The holder finds its title view via com.unity3d.ads.R.id.title and its checkbox via com.appnext.R.id.checkbox. On tap outside selection mode it calls showFullAd on an AdHelper from ads.engine.core. It then starts VideoActivity with the item, its section and its relative position, which it reads through getRelativePosition().getSection() and getPosition(). In selection mode it clicks the checkbox and writes the checked state back to the model.

None of these names line up with what the app is moving to. StoryGalleryAdapter is being switched to afollestad's SectionedRecyclerViewAdapter and SectionedViewHolder. Its ads go through app.ads.AdHelper.getInstance().showFullAds. It reads positions with getRelativePosition().section() and relativePos(). VideoActivityWhats is also switching to app.ads.AdHelper. To keep the two gallery adapters consistent, I move GalleryAdapter onto the same library and the same ad helper, and do not keep a second sectioned-list implementation alive. With afollestad's adapter, the item bind hook is onBindViewHolder(holder, section, relativePosition, absolutePosition). The override has to be renamed, or it simply won't override anything. The header hook keeps its signature.

The resource ids should come from the app's own R. Borrowing ids from an ad SDK's R class only resolves by accident, and it breaks the moment that SDK is dropped. The gallery layouts probably define title, galleryImage and checkbox, and image already uses R. I'll confirm that the header and item layouts actually declare title and checkbox. A holder whose layout lacks one of them just ends up with a null field, and I should check that nothing dereferences it in that case.

The media model now exposes the date as getTime() rather than getTimeDate(). VideoActivityWhats now reads "timedate" with getLongExtra, so getTime() is probably a long. This adapter sends its intent to VideoActivity, not VideoActivityWhats. I still need to check that VideoActivity reads "timedate" with a type that matches whatever getTime() returns, because a string read of a long extra would quietly yield null. FileUtils2.formatDateLabel must also accept that type, and I need to check that it does. The header comment still holds: the label comes from get(0), so a section with no items would throw. I'm not changing how sections are built, so the code that builds groupedMedia must keep filling every section.

I'm not touching the selection-mode branch, apart from its position accessors. The same goes for picasso loading through VideoThumbnailHandler.videoScheme and the extra keys "_selected_image_path_", "section", "relativepos" and "boolean_videogallery", so receivers keep working. I still need to look at the header-click and footer-guard logic higher in onClick, which is written against the old holder. That code may need isHeader() and isFooter() in the same way StoryGalleryAdapter uses them. I also need to look at any layout-manager setup in SavedStoryFragment that relied on the old adapter's span or header API.

For testing, build a groupedMedia with two sections of different sizes and check several things. Each header shows the formatted date of its section's first item. Tapping the item at section 1, relative position 2 outside selection mode launches VideoActivity with section 1, relativepos 2, and that same MediaData, with its path and time. Tapping in selection mode toggles the checkbox and leaves the model's checked flag equal to the checkbox state. Finally, the title and checkbox views resolve from the app's layouts.